The SAX handler for app details stores each element's character data in a field called descBuffer, which suggests it only holds descriptions. It actually holds the text of every element. It is also cleared twice when a result starts. Please make the name and the comments describe what it really does, without changing parsing behaviour.

Because text can arrive across several characters calls, characters appends each chunk to descBuffer and then works with the accumulated value. That value serves total, size and every field inside a result, not just the description, so the name is misleading. The explanatory comment sits in characters, when it really describes the field. startElement clears the buffer inside the result branch, with a comment about keeping one app's description from running into the next. It then clears it again unconditionally at the end, right after setting currentTag.

I'll rename the field to text and move the comment onto its declaration. I'll also drop the reset inside the result branch, because the unconditional reset at the end already covers result starts. I still need to confirm that nothing in startElement returns before that final reset, or the extra clear would still matter. Behaviour should stay the same. A test should check that text split across several characters calls is accumulated for both description and size, and that consecutive results don't carry text over.